The favourites screen lists brands without their logos, because a favourite brand today carries only an id, a name and its favourite and selected flags. Each listed brand should also carry its logo as something the image loader can show, so users can recognise brands at a glance.

FavouriteShop currently implements IdWithName and holds id, name, isFavourite and isSelected. The logo has no place in it, so the list cannot show an image. I plan to give it a logo of type CoilResource and have it implement a new interface that extends IdWithName with that logo. I prefer a CoilResource over a raw URL string so the image loader gets a typed resource. The favourites view model maps the fetched shops, wrapping each logo's uri in CoilResource.ImageUrl, and setFavourite keeps the brand's logo when it rebuilds the item. That way a toggle does not drop the image.

Every caller that builds a FavouriteShop now has to pass a logo, and that includes tests. In RemoveLastFavoriteShopViewModelTest, the pending shop set after cancelling needs one. I give it CoilResource.ImageUrl("milk.png"). The test's assertions about events stay the same, because the logo does not affect that flow. Other places that construct FavouriteShop probably need the same care.